The activity that shows the panorama view with its side drawer of space tabs is hard to read. Many local names are misleading or meaningless. The space list is named as if it held projects. The two spacing values are named as vertical paddings, yet one of them sets the tab margins. The scroll callback's parameters are bare letters. The back-key result reads like a handler object. The favourite-status result is called a cart. I want these names to describe what the values really are, so the next person can follow this screen without guessing. Behaviour must not change.

This is a naming cleanup with no behaviour change, so the first job is to decide what each value actually holds. In the method that builds the vertical tabs, the parsed JSON is a list of SpaceShopListBean. Each entry supplies a tab's text through getLayoutSpaceName, and the whole list is then added to spaceShopList. Calling it dprojectList points readers toward some "project" concept that has nothing to do with this code. I'll rename it spaceList and update the loop and the addAll call to match.

The two spacing ints are the worst case. paddingYup holds 10dp and goes to setPadding on all four sides. paddingYdown holds 5dp and goes to setMargins on all four sides of the LayoutParams. So neither value is vertical-only, and the "down" one is not a padding at all. I'll call them padding and margin. The dp values and the calls that use them stay the same. I considered dropping the locals and inlining DeviceUtils.dpToPx in each call. But each value is applied to four sides, and naming it once reads better.

In the anonymous OnScrollListener, onScroll takes i, i1 and i2. I'll use the framework's own meanings: firstVisibleItem, visibleItemCount and totalItemCount. The comment above the danpinList lookup explains the index arithmetic in terms of "i + i1 - 1". Once the parameters are renamed, that comment would point at names that no longer exist, so I'll rewrite it with the new names and keep its worked example (first visible row 2, 5 visible rows, entry 6). The expression passed to danpinList.get is the same sum with readable names. Its value and its bounds behaviour do not change. Any separate concern about the index range belongs to its own change, not to a rename.

In onKeyDown, the boolean is called handler. In Android code that name suggests a Handler instance. The variable actually records whether the key event was consumed. It is set to true when an open drawer is closed, and otherwise takes the result of super.onKeyDown. It is then returned. handled is the right word. Every assignment and the return must change together. There are five uses: the declaration, the drawer branch, the goBack branch and the default branch, plus the return.

In the favourite-status callback, the first ResultSimpleBean is named cart. Nothing in that block involves a cart. The value's getResult string is compared with "0" and "1" to set the star. The name probably came along with code copied from elsewhere. favouriteState says what the value is. The local str and the comparison logic that follows stay as they are.

Nothing outside this file should refer to any of these names. They are all locals or parameters of an anonymous class. The override signature of onScroll depends only on the parameter types, so renaming the parameters is safe for dispatch. No other files need to change. A compile will catch any reference I miss. There is no new behaviour for a test to lock down. If anything is checked, it is that existing behaviour still holds. Tabs should have 10dp padding and 5dp margins. Scrolling should still highlight the tab of the last visible row. Back should close an open drawer before leaving the screen. The favourite star should still follow the "0" and "1" results.